The activity stores the menu bar web view's reported height under the name "tab index". Fragments then use that "tab index" as their bottom margin, so the code reads as if an index is used as a margin. The stored value and its accessors should be named and documented as the menu bar height in density pixels, so margin handling is understandable and maintainable.

Right now SGWebView's setWebViewMargins calls activity.setTabIndex(newHeightDp) whenever the web view type is "menuBar". So the field tabIndex in the activity actually holds the menu bar's height in dp and not any tab position. MarginAwareFragment.setTopMargin then passes activity.getTabIndex() as the bottom margin, and it carries a comment apologising that this argument is a tab index and not a margin. The behaviour is probably correct. The naming is the defect: it hides that the bottom margin is the menu bar height and invites someone to "fix" it by using a real index.

I'm renaming the field and its getter and setter to menuBarHeight, and rewriting the javadoc to say the value is the height the menu bar's web view last reported, in density pixels. I'm not adding a separate field next to the old one, because keeping tabIndex would leave the misleading alias in place. Both callers in SGWebView and MarginAwareFragment have to be updated, and I'll correct the comment in setTopMargin too. I still need to search the project for any other getTabIndex or setTabIndex users. Margins must come out exactly as before, and a test could check that the bottom margin matches the last menu bar height reported.